The reflection helpers that read wrapper constants name their field-name strings with a FAILED_ prefix. Examples are FAILED_STATE_IN_SERVICE, which holds "STATE_IN_SERVICE", and FAILED_ACTION_SIM_STATE_CHANGED. Anyone reading this assumes the strings are failure markers or fallback values, when they are just the names of the fields being looked up. The lookup also applies a redundant cast to a map that is already typed. We want the names to say what the strings are and the redundant casts gone. The runtime behaviour must stay exactly the same.

In ServiceStateReflection, four private strings name wrapper fields: "STATE_IN_SERVICE", "STATE_EMERGENCY_ONLY", "STATE_NETWORK_SEARCHING" and "STATE_OUT_OF_SERVICE". The same strings are collected into HTC_WRAP_SERVICE_STATE_FIELD_NAME, and each public int constant comes from getIntField with one of them. Every one of those private strings starts with FAILED_. Nothing in them marks a failure. The real failure case, where a lookup leaves the value at 0, is handled inside getIntField. The prefix therefore suggests a meaning the code does not have. getIntField also casts the result of sServiceStateMap.get to Field. The map is declared as HashMap<String, Field>, so the cast does nothing.

I rename the prefix to FIELD_, because these strings are field names. I thought about inlining the literals in place of keeping named constants. That would scatter each name across two places, the array and the initializer, so I keep the constants. I leave HTC_WRAP_SERVICE_STATE_FIELD_NAME unchanged in this class, since it really does list service-state fields. TelephonyIntentsReflection, TelephonyManagerReflection and IntentReflection copied that array name even though their arrays list other fields, so each of them gets a name that fits its own contents. TelephonyManagerReflection also has a field TelephonyManagerConstants with no m prefix. I rename it to mTelephonyManagerConstants to match mServiceStateConstants. HtcWrapperMediaRouter has the same redundant Field cast, plus a cast to int on top of the Integer unboxing. I drop both.

Behaviour has to stay the same. The string values do not change, so the map keys and getField lookups do not change either. Declaration order also stays the same. This matters because the static initializers call the getters, and those getters read the array and the map. The order has to keep the array and the map above the public constants. After removing the cast, a name missing from the map still gives a null Field. The call to field.get then throws a NullPointerException, which is caught, so the value stays 0 here and -1 in the media router. In the media router, the unboxing now happens through plain assignment to the int, and the result is identical.

Beyond a clean compile, a test should check that each public constant resolves to the same value as before when the wrapper class is present. It should also check that the fallback values stay the same when the class or a field is missing: 0 for ints here, and "" for strings in the intents class. I still need to search the rest of the project for any remaining FAILED_ references or uses of the old array names, in case another class refers to them.